The binding class for the detail header with play button layout has only abstract setters. Callers can't inflate or bind it the way they can other data-binding classes; they have to go through DataBindingUtil and cast the result themselves. It should provide the usual typed inflate and bind entry points, matching the other binding classes in the package.

Right now DetailHeaderWithPlayButtonBinding extends ViewDataBinding and declares only the abstract setHeaderPart and setItem setters. It has no static way to get an instance for R.layout.detail_header_with_play_button. Standard generated binding classes expose inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'm adding the same trio to this class and, in the same way, to its siblings such as MessageBinding, DetailDownloadPanelBinding and the audiobook fragment bindings. That way every binding in the package has one shape.

The three-argument inflate and bind delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind respectively, with DataBindingUtil.getDefaultComponent() and the matching layout id. The single-argument inflate forwards with a null root and attachToRoot false. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull is probably already imported here, unlike in MessageBinding, but I should confirm. A test should check that inflating returns a non-null instance of this type bound to the detail_header_with_play_button layout, and that bind on an inflated root returns this type.